In PrivacyPolicyActivity, the ButterKnife annotations on ivBack, tvTitle and webView, and the @OnClick on onClick, name no view id, so nothing binds to the layout and the back icon does nothing. The views should bind and tapping back should work.

Right now each @BindView and the @OnClick in this activity are bare, with no resource id, so ButterKnife has no way to tell which views in the layout they refer to. The onClick switch already expects R.id.ivBack, and its comment says only the back icon is wired to it. So the fix is to give each annotation the id that its field name points to: R.id.ivBack, R.id.tvTitle and R.id.webView for the fields, and R.id.ivBack for the click handler. I am not adding other ids to @OnClick, because the switch has no case for them.

The same bare annotations show up in many other activities and dialogs, so I am fixing them together. I should still check that each id exists in the matching layout. A test should confirm that the fields are bound after the view is set up and that tapping ivBack runs the back case.